After picking a destination from the search results, the user gets no visible feedback on whether the destination position lookup worked. The "success!" or "Failed!" message is never displayed. Both outcomes should briefly show that message so the user knows whether the destination was resolved.

In the handler for MSG_GET_RIGHT_DST_BAIDUPOS and MSG_GET_RIGHT_DST_BAIDUPOS_FAIL, the code closes the progress dialog, builds a Toast with Toast.makeText, and logs. It never calls show(), so the Toast is created and thrown away. On the success path it goes on to make taxicardBtn visible. On the failure path it falls back to onLocationChanged with the saved destination coordinates. Neither path tells the user what happened.

The smallest fix is to chain show() onto both makeText calls. I'm keeping the raw duration argument of 2 as it is, because this fix is only about displaying the message. A test that picks the first search result should wait for taxicardBtn to become visible and then check that the latest toast text is "success!". A failure case could check for "Failed!" in the same way.